Deleting an attached file on the modify-money screen can corrupt the stored list of file ids. When one id is the tail of another, such as 2 and 12, removing 2 also cuts into 12. Deleting a file should remove exactly its own entry and leave every other id intact.

Today the delete branch looks up `id+","` in `ids`. If the match is at position 0, it cuts that many characters off the front. Otherwise it calls `replace(id+",", "")`, which matches any occurrence, including the tail of a longer id. With "12,2,", removing 2 leaves "1" instead of "12,". The position-0 special case only covers a match at the very start and does nothing to stop these partial matches elsewhere.

I'll match whole entries instead. I prepend a comma so every entry reads ",id,". I replace ",id," with a single ",". Then I drop the leading comma I added. This also removes the need for the index branch. "5,12," minus 5 gives "12,", minus 12 gives "5,", and an empty `ids` stays empty. The approach depends on `ids` ending with a comma. The project-editing screen has to restore a trailing comma dropped by a failed submit, so whether `ids` can lose its trailing comma here still needs a look. Tests should cover "12,2," minus 2 giving "12,", plus removing the first and the last entry.